The generated training DI component is named TrainingComponent, yet it implements the TrainingComponent2 interface. The other components referenced in the tests end in Impl, such as MaraPostComponentImpl, MedalComponentImpl and SleepComponentImpl, so this name misleads readers about which is the interface and which is the implementation. It should follow the same convention, and every training screen should still build and inject through it.

Today every training screen injects through the concrete class that implements TrainingComponent2. These are TrainingDetailActivity, TrainingHistoryActivity, TrainingDirectActivity, TrainingRecommendListActivity, AllTrainingActivity and SubTrainingFragment. Each one calls TrainingComponent.builder(), passes a TrainingViewModelModule built from the screen's activity, and then calls build().inject(this). I am renaming the class to TrainingComponentImpl, along with its private constructor and the line in Builder.build() that creates it. That matches the Impl suffix the other components listed in ViewModelFactoriesTest already use. The interface name TrainingComponent2 stays as it is.

Nothing about behaviour changes, so this is a mechanical rename. Every import and every builder() call site has to move together, including the one in TrainingDetailActivity. There, injection has to stay the first thing in initView, because trainingViewModel is read further down. I will also update the comment in ViewModelFactoriesTest so it names the new class. A text search for other references to the old class name is probably worth running. The existing factories test, which launches AllTrainingActivity, should keep passing unchanged, and that is how I confirm injection still works.